When a map screen's places change (a search is typed, a favourite is toggled, or the list reloads), the map tab the user is looking at keeps its old markers, because refreshing the screen does nothing. The visible online or offline map should redraw so it matches the screen's current places.

Right now MapViewHelper.refresh() is an empty method, so whatever calls it has no effect on the map. Its class comment also describes only the marker-info popup, not keeping the map in step. The activity already knows how to reload its places: getMapItems() re-queries the places and sets mapItems, probably honouring searchText and the map URL. Each map fragment has refreshItems(), which at least for the online map clears the markers and loads them again. So refresh() should first call activity.getMapItems() to bring mapItems up to date, then tell the fragments to redraw.

I redraw only a fragment that exists and isVisible(). Either fragment can be null before its tab is created. A hidden tab probably picks up the current items when its view is built, since the online fragment loads markers in onCreateView. A test should change searchText, call refresh, and check that the visible map's markers match the filtered places.